The bookmarked-problems screen (ProblemResultListFragment) currently gets a BookmarkProblemListAdapter. The bookmark sync code, however, only acts when the list's adapter is the fragment's own ProblemListAdapter. As a result, bookmark changes made while viewing this screen do not refresh the visible rows. The list should use the adapter the sync path expects, so bookmark state stays current.

In the observer dispatcher's case 3, the fragment's rvHfaTopicList gets a BookmarkProblemListAdapter built from an untyped ArrayList<*> and the mapped bookmark list. Elsewhere, syncProblemBookmark casts the adapter to ProblemResultListFragment.ProblemListAdapter and returns early if that cast fails. With the current adapter it always fails, so the sync never rebinds an item. That sync code also reads binding.recyclerView and a problems field, so it points at a view and a field that don't match this fragment. I'll install ProblemListAdapter here, and cast extra to ArrayList<ProblemInfo> so the constructor gets a typed list. In the sync function, I'll switch to rvHfaTopicList and the adapter's items.

The null case stays as it is: a null bookmark list still falls back to an empty ArrayList. The cast on extra is unchecked, so whatever the caller passes must really hold ProblemInfo objects. I still need to check those callers. A test should check that toggling a bookmark on this screen finds the adapter and rebinds the matching row. It should also check that a problem missing from items (index -1) notifies no row.